When a new profile photo is uploaded on the personal info screen, the progress popup stays on screen forever whenever something fails. This happens if compressing the cropped image fails or if the upload request errors out, and the user is left stuck behind a spinner. The popup should close on those failures too, as it already does when there is no network.

After cropping, the code compresses the fixed crop file (path + "/ucrophead.jpg") with Luban. Its onStart shows mPop and its onSuccess hands the compressed file to the upload method. onError only logs the exception, so the popup opened in onStart is never dismissed. The upload method dismisses mPop itself when NetworkUtils.isConnected() is false. Its request callback's onError, however, only logs and calls ErrorUtils.serviceError, which again leaves the popup up. The fix is to call mPop.dismiss() in both error callbacks. I also need to update the comments: the Luban comment should say onError closes the popup, and the upload comment should say the popup is closed on the server's answer or a failed request, not only on a missing connection.

I keep the dismissal in each callback rather than moving it into some shared wrapper. That matches how the no-network branch already does it, and the success path probably dismisses in onResponse, though I should confirm that. Calling dismiss on an already-dismissed PopupWindow should be harmless, which is worth checking. A test should force a compression failure and an upload exception and verify the popup is no longer showing, and it should check that the no-network path still closes it and sends nothing.